Finishing a point-cloud edit no longer reaches the scanner. The observer still looks the scan controller up through the old repository wiring and calls the old update on `scanner`. The scan session now expects the indices of the erased points rather than the surviving cloud. Failures are logged through an unclear helper. After "finish edit", the points the user erased should be dropped from the session's optimization result, any failure should appear as a readable log line, and the pending model should still be shown.

Right now the observer takes the cloud that the OsgMainApp renderer hands back, or null when there is no OsgMainApp. It reaches the device through `activity.scanViewModel.repository.scanController`, then calls `scanner.updateOptimizationResult(optimization)` inside a try. Any exception goes to an unclear `b_2` helper, and `ScanActivity.showPendingModel` runs either way. The view model now exposes the device as `controller.scanDevice`, whose `session` is what optimization already goes through. The session's update takes the indices to delete, not the remaining points. So I need to turn "what's left" into "what was erased".

I key each kept point by its x,y,z joined as a string into a HashSet. Then I walk the session's current `getOptimizationResult().getPoints()` and record the index of every point that is missing from the set. Finally I pass a trimmed copy of those indices to `updateOptimizationResultWithIndex`. Matching on coordinates means I don't assume the renderer keeps the original order. It does assume the renderer returns the same float values. An erased point that has exactly the same coordinates as a kept one is treated as kept. When the optimization is null, `getPoints()` throws inside the try, so the failure is logged and the pending model still appears.

The logging moves to `log.Logger` with a plain message. I still need to check that `Logger.e` exists, because the view model uses `Logger.error`. A test should pin down that exactly the erased positions are sent, in ascending order. It should also check that an empty edit sends an empty array, and that the null case logs and still shows the model.